The model classes declare their childSerializers arrays with the element type p5.f_2, even though the entries are lazily created serializer holders. The serializers that read these arrays repeat the same declaration. The arrays should be typed as kotlin.Lazy everywhere they are declared and read, so the declared type states what the entries actually are.

In EventsOutSerializer, both the decode path and the encode path copy EventsOut.childSerializers into a local typed p5.f_2[]. The other models build the same arrays with p5.a_2.c(p5.g_2.PUBLICATION, …) and leave null in the slots that need no child serializer. That factory produces a lazy holder, so p5.f_2 is an unclear name for what amounts to kotlin.Lazy. I'm switching the field types and the local variable types to kotlin.Lazy[]. Wrapping each entry or adding an adapter would just hide the mismatch.

The change has to be consistent across every model and serializer. Each class that declares the field (EventsOut, GiftBulkIn, MenuParseOut, Rsvp, TableRow and the rest) needs it retyped at the same time as its readers. Otherwise the assignments stop type-checking. The null slots stay as they are. Any remaining use of p5.f_2 for these arrays should probably be searched for. A test should round-trip EventsOut. It should cover both the empty items list, which compares equal to q5.t_2.d and is skipped unless v8.x(v1) is true, and a non-empty one.